The payment-methods composable wrapper, along with several sibling classes and tests, refers to function interfaces through a bare `functions` package, and one area uses `app.functions`. Different parts of the code end up on different names for what should be one set of types. Everything should implement and cast against the standard Kotlin function interfaces (`kotlin.jvm.functions.Function0` and `Function2`), so that these lambdas interoperate with ordinary Kotlin callers.

Today ComposeLambdaWrapper implements `functions.Function2`. Its mode-1 constructor takes two `functions.Function0` callbacks and stores them in `first` and `second`. In `invoke`, mode 1 casts those fields back to `functions.Function0` and hands them to `controls.ButtonBar.render`. Those package-less function types are a separate hierarchy from Kotlin's own. A Kotlin lambda passed in would therefore not satisfy the interface, and a wrapper handed to Kotlin code would not be recognised as a `Function2`. Other callers are split the same way: some import `functions.*`, others `app.functions.*`. I want everything on `kotlin.jvm.functions`.

The class comment warns that every cast in `invoke` must match the constructor that set the mode. So the mode-1 constructor parameters and the two casts in case 1 have to move together; otherwise case 1 would fail its cast at runtime. `ButtonBar.render` has to change its signature in step, or the call in case 1 won't compile. ThemeWrapper, WalletFieldContent, WalletWeightedContent, the `app.flow` imports and the tests also need the same switch. Any other casts in this class's remaining modes still need a look for leftover `functions.` references. Tests should check that a Kotlin `Function0` passed to the mode-1 wrapper reaches ButtonBar's onClick handlers and that `invoke(composer, 0)` emits the two buttons without a ClassCastException.